Model classes use several different `KotlinIntrinsics` helpers for null-safe equality, imported from `bc`, `runtime`, `util` and `intrinsics`, and these are called as either `areEqual` or `equal`. The `Voice` response's `equals` should use the same standard Kotlin intrinsic as everything else, so that equality behaves consistently and there is a single dependency.

`Voice.equals` does a type check and a cast. It then compares `voiceLines`, `useOCSMethod` and `isMultiline` through `bc.KotlinIntrinsics.areEqual`. Other model classes do the same null-safe comparison through near-duplicate helpers in several packages, and some use an `equal` method instead of `areEqual`. I want one implementation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already handles nulls and delegates to `equals`, so I'll switch to it. A fifth local wrapper would only add to the duplication.

For `Voice` this means swapping the import and the three call sites. The logic stays the same: `voiceLines`, then `useOCSMethod`, then `isMultiline`, returning early on the first mismatch. The same import swap goes into the other response, request and gamification models and into `ImageLoaders.isDefault`. In `Prize` and `Partner` the `equal` calls become `areEqual`. I still need to check whether the old `KotlinIntrinsics` classes have any callers left before deleting them. A test should pin down that equal instances compare equal, that a difference in any single field breaks equality, and that null fields on both sides still compare as equal.